Presenters that show BusEvent errors and build their routers from the view's context call the view through several different names for the same job. Error display and context lookup should use one consistent view interface across these presenters, so the contract stays uniform and easier to maintain.

In CartPresenter, the load-error and update-error handlers pass a BusEvent error to view?.showError. Any other error gets a generic alert titled with common_something_went_wrong. onCreate builds CartRouter from view?.getContext() cast to BaseActivity. Other presenters do the same two things under different names: showError, then context, context2 or getContext for the router's activity. Since the view contract is being unified, I am renaming the call sites to showErrorSnack for BusEvent errors and getContext2 for the activity lookup. I am not keeping aliases, because a second name for the same thing is the inconsistency this work is meant to remove.

The behaviour has to stay the same. The state reductions run first and are unchanged: Error on a failed load, Empty on a failed update. The non-BusEvent branch still shows the generic alert. A null view or a context that is not a BaseActivity still gives the router a null activity. The view interfaces and their implementations probably need the matching renames, and they still need a look. Tests should check that a BusEvent error reaches showErrorSnack and that the router's activity comes from getContext2.